The periodic refresh in PlaybillFragment can crash with a NullPointerException. Its timer task checks that the fragment still has an activity, then asks for it again. If the fragment detaches between the two calls, the second call returns null. The refresh should instead be skipped quietly.

The timer task inside PlaybillFragment runs on the Timer thread. It calls getActivity() once to check for null and then calls it a second time to post an OuterRefreshRunnable with runOnUiThread. Because this runs off the main thread, the fragment can be detached on the UI thread between those two calls. The second getActivity() then returns null and the app crashes. The comment already says the work is meant to be skipped once the fragment is detached, but the double lookup makes that a race.

The fix is to read getActivity() once into a local Activity variable, test that variable, and post through the same reference. That needs an import of android.app.Activity. I'm not adding synchronization or cancelling the timer here. That would be a wider change, and the local snapshot is enough to remove the null dereference. The posted runnable can still run after a detach, so OuterRefreshRunnable probably needs its own check; that still needs a look. A test should detach the fragment while the timer fires and confirm there is no crash.